The four coupon store-picker screens (retailers, prefectures, cities, stores) each carry their own copy of the same list plumbing: a hand-written RecyclerView adapter, a disposable bag, and a fetch-then-append subscription. The store list is one of them. This duplication makes the screens drift apart and invites bugs, such as items being appended twice when a fragment's view is recreated. The store list should behave exactly as it does for the user today, showing store names and choosing the tapped store, while relying on the app's common list-screen behaviour instead of its own copy.

Today StoreListFragment is a plain Fragment that builds everything itself. In onCreateView it inflates FragmentStoreListBinding, gives the RecyclerView a LinearLayoutManager and an anonymous adapter over a fragment-level `stores` list, and reads the retailer, prefecture and city from the arguments. Only when all three are present does it call couponApi.getStores. It subscribes on the io scheduler, observes on the main thread, appends the items to `stores`, calls notifyDataSetChanged, and sends errors to ErrorLogger. onDestroyView clears the CompositeDisposable. Each row binds nameText to the store name and routes a tap to choose(store).

The retailer, prefecture and city fragments repeat this almost line for line, so I am moving all four onto the shared list fragment in the ui package, PagedListFragment, at the same time. One flaw in the current pattern matters. `stores` lives on the fragment, but onCreateView runs on every view recreation. If the view is torn down and rebuilt, for instance on return from the back stack, the fetch runs again and addAll appends a second copy. Having the base class own the list and its lifecycle should remove that, though I still need to confirm the base resets or replaces its items on reload.

For this fragment I pass the fragment_store_list and layout_store_item layout ids to the base constructor and override `paged` to false, because getStores takes no page and returns the whole list. fetchPage ignores `page`. It returns a Single built from couponApi.getStores mapped to `body()?.data?.items.orEmpty()`, and returns `Single.just(emptyList())` when any argument is missing. bindItem sets the nameText TextView and wires the click to choose(item). choose keeps its existing logic, which is why the Schedulers and ErrorLogger imports stay.

I could have kept the view bindings and only pulled out the adapter, but the cities, retailers and prefectures are moving to the same base, so consistency wins. I need to check several things in the base class. It must apply subscribeOn(io) and observeOn(main), because fetchPage no longer does. It must log failures the way ErrorLogger did, and dispose on view destruction. With `paged` false it must request exactly once and not ask for a next page on scroll. fragment_store_list also has to carry whatever RecyclerView id the base looks up, and the generated binding classes may become unused.

There is one behavioural difference at the edge. With a missing argument the screen used to simply never load. Now it completes with an empty list, so the base may show its empty state, if it has one. That seems acceptable, but it is worth a look. requireViewById on View also needs a recent API level, so the module's minSdk needs checking. If minSdk is too low, findViewById with a non-null assertion is the fallback.

Tests should pin down several things. Given all three arguments, the screen shows one row per returned store with its name, and tapping a row calls choose with that store. With any argument absent, no request goes out and the list is empty. An API error shows no rows and is logged rather than crashing. Recreating the view does not duplicate rows, and `page` is never requested beyond the first call.